Both GroMore interstitial full-screen ad helpers, the in-app one and the external "Ext" one, expose a public constant for the "TTMediationSDK" log tag under the name AppConstTAg. The name breaks Java constant naming, has odd casing, and does not say what the tag is for. That makes the constant awkward to find and easy to mistype when filtering mediation logs. I'd like the tag constant in both classes to have a clear, conventional name that says it is the mediation SDK tag. The tag text and all logging behaviour must stay exactly as they are.

In this class, AppConstTAg is a public static final String holding "TTMediationSDK". Next to it sits a private TAG with the value "InterstitialFullActivity". The mediation tag is used in a few places. loadAdWhenConfigReady logs, via Log.e, whether the GMMediationAdSdk config is already loaded or still being requested. showNewInterAd uses it for the isLoadSuccess/isReady Log.e line and for the Logger.e line that prints adNetworkPlatformId, adNetworkRitId and preEcpm after showAd. The sibling LoadGroMoreInsertFullAdUtils declares the same constant and uses it the same way, including in its handler-loop show path.

I'm renaming the constant to MEDIATION_TAG in both classes at once. Upper-snake case fits Java constants, and "mediation" says why the tag exists, which sets it apart from TAG in the same class. I considered pulling it into one shared constant, but that would couple two helpers that are otherwise separate. The narrowest fix is to keep each class's own public field and rename it in place. The string value does not change, so anyone filtering logcat on "TTMediationSDK" sees no difference.

Because the field is public, other classes might reference LoadGroMoreInsertFullExtAdUtils.AppConstTAg or the sibling's field. Before renaming, I still need to search the project for any such reference, since a missed one will fail to compile. Every use inside this class has to switch to the new name together, including both Log.e calls in loadAdWhenConfigReady and both log calls in showNewInterAd. Nothing about the show condition, the null check or getEcpm changes. There is no behaviour to test beyond a clean build and perhaps a check that MEDIATION_TAG still equals "TTMediationSDK".